When the alarm rings, the ring screen lets the user set the next alarm straight away. Pressing that button should also stop the ringing sound, just as the stop button does. Otherwise the phone keeps ringing after the user has already dealt with the alarm.

The existing test in AlarmActivityTest goes through the whole cycle. It sets an alarm at a stop, lets it fire, and opens AlarmCloseActivity, whose "ringtone" field plays. It stops the ringtone, then presses btAlarm to set the next alarm. The new AlarmActivity gets the destination text under "direction". That path only proves the sound stops through the stop action. It never checks what happens when btAlarm is pressed while the ringtone is still playing. My guess is that the btAlarm handler only starts AlarmActivity and leaves the ringtone running. I still need to check that handler. The fix belongs there: stop the ringtone before handing on, the same way the stop button does, rather than relying on the activity being torn down.

To pin this down, I extend the existing test instead of writing a new one. It reopens AlarmCloseActivity with the same ring intent and reads the ringtone by reflection. It asserts the ringtone is playing, presses btAlarm, and asserts it is no longer playing. I also update the test's doc comment to say this.